Several GameScreen static fields carry names that hide what they hold. The first sprite of the level list, which is the hero, is called `counter`. The power-up timer is called `bonus`. Tests and callers read badly because of this. The wanted outcome is that these fields are renamed for what they represent, with behaviour left unchanged.

In WorldTest the hero is fetched through GameScreen.counter, both in the walking test and in covered(), which walks the sprite list from that head until it reaches kind -1. The same pattern appears in LevelTest, AnimationTest and the Game test helper. A field named counter holding the hero is misleading. Alongside it, bonus holds power ticks, selection holds the sound choice, pattern holds bonus-level bits, and stepCount holds a total score. I'm renaming these on GameScreen to hero, powerTicks, sound, bonusLevels and totalScore.

A plain rename is enough here. Adding accessors or wrapper fields would only leave two names for the same thing. Every reference has to move together: the tests, Game, MenuScreen, and SaveUtil's write and read paths. The save field order must not change, so existing records still load. The remaining references in GameScreen itself probably still need a look. The existing tests keep pinning down behaviour. The hero landing at y 87 with flag 0x80 set should stay the same, and so should the sound choice round-tripping through saveState and loadState.